The key list shows only the first page of door authorizations. If a user has more keys than fit in one server response, the rest never appear, even though the server reports that more pages exist. The model should load every page and publish a single result that contains all of the user's keys, with the pinned ones still listed first.

Today getObservableModels sends one ListUserAuthCommand with no page anchor. From that one page it builds an AclinkKey with errCode 200, appends getTopAuths and then getAuths to doorAuthLiteDTOs, and sets the LiveData. getNextPageAnchor is never read, so later pages are dropped. I want to keep following the anchor until it comes back null, and only then publish. I'll do this with a recursive helper that reuses the existing send path rather than adding a new loop or executor. I'll keep two separate accumulators, one for top auths and one for the rest, and merge them at the end. Simply appending page by page would put page two's pinned keys after page one's ordinary keys, which breaks the documented "pinned ones first" ordering.

Intermediate pages should not call setValue, so observers see only one final result and no partial lists. If a later page fails, whatever send does with result on error still applies. I'll need to check that path so a failure partway through doesn't leave the LiveData silent. A test should feed two or more pages with pinned keys on the later page and assert one emission with all top auths ahead of all others.